The click listener for a news column's title row in NewsListFragment is called MoreClickListener2. The name says nothing about what it does, and the "2" suffix hints at an earlier variant that isn't there. Give it a name that describes its role, with no change in behavior.

NewsListFragment makes one listener per title row, passing itself and titleIndex. It attaches the same instance to the index name TextView and to moreTv. The listener's doc comment says only the moreTv view acts, so clicks on the name view reach it and do nothing. None of that shows in the name MoreClickListener2. Renaming the class to NewsColumnMoreClickListener ties it to news columns and the "more" action, and drops the numbered suffix. I could instead rename only the field or add a comment at the call site, but the class name is what readers meet first, so renaming the class is the better fix.

The class is package-private, so the field type and the constructor call in this fragment have to change along with the class and its constructor. Other code in the package may refer to MoreClickListener2 too, and still needs a look. Behavior stays the same, so there is nothing new to test. A build, plus a quick check that moreTv still opens the right section for each index, is enough.